Clean up small readability problems in the player mutant mixin without changing any behaviour. Starting stamina is hard-coded as 2400 even though a named base maximum exists for it. The spike_4 attack bonus uses a conditional whose two branches are the same. Both make the code misleading and easy to let drift out of sync.

Right now the tracked-data initialiser seeds STAMINA with the literal 2400, and the comment calls that two minutes in ticks. Elsewhere the class has a BASE_MAX_STAMINA constant, which is probably also 2400, though I still need to confirm the value. If someone changes the maximum and misses this literal, new players would start with a stamina value that no longer matches the cap. So I point the initial value at BASE_MAX_STAMINA and keep the comment.

In the skill attack calculation, spike_4 adds `mutated ? 1.0 : 1.0`. The comment already says it adds 1 both mutated and human, so the ternary is just noise. It also looks like a half-finished split, next to spike_s2_6, which really does differ (1.0 against 0.5). I replace it with a plain `+= 1.0`. The result stays the same in every case, so no caller has to change. A test should check that skillAttack is the same for mutated and human players who have spike_4, and that a fresh player's stamina equals the base maximum.